The add-customer test spells out android.widget.TextView and android.content.Intent by their full package names inside the test body, while every other Android type in the file is imported. This reads inconsistently next to the new test classes, which import their types. The test should use the short names and stay behaviourally identical.

The file already imports EditText at the top, but two spots still reach for fully qualified names. One is the cast of the lever label, R.id.show_name_lever, where the test asserts the text "B级". The other is where the test builds the intent that opens DeleteCustomerActivity with the "customid" extra. Nothing is broken. It is just noise, and it is easy to misread when the other customer, schedule and loan tests declare TextView in their import block. The cleanest fix is to add imports for android.content.Intent and android.widget.TextView and shorten both uses.

I need to check that no other class named TextView or Intent is already in scope in this file, because a clash would silently bind the short name to the wrong type. The com.seltanix imports don't look like they define either, but a quick look at the superclass DealerTest for nested types is probably worth it. The assertions, the "customid" extra and the Robolectric setup stay exactly as they are. The test should still compile and pass unchanged. No new test is needed, since only readability changes.